Some callers in the shared-items screens reach the item row and the section card under different names: the item-row restart path in ActivityActionHandler (kind 9) and the card restart in CredentialCopyAction. In SharedScreens those names do not exist, so those restart paths cannot resolve. The row and card should render correctly when recomposition restarts them from those call sites.

SharedScreens already has rowItem, which takes the activity, the CapsuleService, a SealedItem and an onRevoke Function0, and sectionCard, which takes a title, a subtitle and a ComposableLambda content. The restart blocks in ActivityActionHandler and CredentialCopyAction call these under other names with slightly different parameter types: a kotlin.jvm.functions.Function0 for onRevoke, and a content typed E0.c_2, whose name is unclear. I could rename the existing functions or change every call site. Thin static forwarding methods under the expected names are less disruptive, because other callers of rowItem and sectionCard stay exactly as they are.

Each forwarder only casts its argument and passes composer and changed through unchanged. The casts need care. The content cast to ComposableLambda only works if E0.c_2 really is one at runtime, and that still needs checking. A test should restart both composables through the handler paths. It should confirm the same UI renders and that onRevoke still fires for the item row.